There are two contact adapters, and each has its own private check for whether a nickname or account contains the search text. The copy in this adapter lowercases with the device's default locale settings left implicit, while the other adapter uses the default locale explicitly. Contact filtering should behave the same in both adapters, with one shared rule for matching.

This adapter's filter lowercases the query with plain toLowerCase(). It matches a user when its private contains helper, which also calls toLowerCase() with no argument, finds the query in the nick or username. The other ContactAdapter, in the cn.com.garrolix.contact package, already lowercases with Locale.getDefault(). So the two adapters keep separate copies of the same rule. They agree in practice today, but nothing stops them drifting apart. I would rather keep one copy than fix both. Making the other class's helper public and calling it by its fully qualified name is the smallest step. The fully qualified name is needed because both classes are named ContactAdapter, so an import would clash.

The query in performFiltering has to use Locale.getDefault() too. The shared helper lowercases the value with that locale and only checks contains, so both sides must be lowered the same way. A null constraint still gives an empty query, which matches every user with a non-null nick or username. A null value never matches. A test should check case-insensitive matching on both the nick and the username, and that a null nick does not throw.